The news screen has three faults. When the first news page arrives before the news view exists, the packet thread waits for the view, but a wake-up that comes just before the wait is missed, so the thread can hang for good. Opening an item sometimes builds the request from the highlighted entry instead of the entry actually requested, so the wrong key, type or count is sent. A reply with no items still re-stores the previous page and position. Each should behave correctly: no hang, the right item requested, nothing stored for empty replies.

When the first item of currentPage has a dataType of at most 1, the packet thread checks whether JQuoteNewsTitle.instance is null before taking the lock, then waits on lock with no timeout until wakeWaiters runs. If the view is created and wakeWaiters fires between that check and the wait, the notification is lost and the thread blocks forever. I will take the lock first and loop while the instance is null inside it. That closes the gap, and the loop also covers a spurious wake-up or a wake that arrives before the view is really set. I should confirm that the code creating the view assigns instance before or while holding the same lock when it calls wakeWaiters; otherwise the loop can still miss it.

In the request-building code, the checks for currentInfoKey, childDataType and dataType read currentPage.items[selectedIndex], while the request is built for index i. When those two differ, as with a programmatic open or a selection that has moved, the key, the 10000000-versus-15 count and the list-clearing branch come from the wrong item. Every such read should use i. I need to check that no remaining use of selectedIndex in that code path is meant to stay.

After parseNewsPage with a count j of zero, currentPage is left unchanged, yet the code still calls NewsStore.savePage or savePosition for whatever page was there before. Guarding both on j being nonzero stops stale data being written. Tests should cover: the view appearing just before the wait, with the thread finishing; opening an index other than selectedIndex and checking the key and count sent; and an empty reply leaving the stored page and position untouched.